The test helper that drives the app's web bridge misses answers. It only looks at the last script the bridge handed the WebView. When several calls resolve during one idle, for example a pending NFC read that gets cancelled by `cancelNfc` or by a newer read, the earlier answer is overwritten before the test sees it. Tests can then wait for an answer that was sent but is gone. Tests also need a way to check, without blocking, whether a call has been answered yet. This matters for timeouts.

Right now `answer(id)` polls `shadowOf(webView).lastEvaluatedJavascript` and parses it only if it starts with `window.Capacitor.fromNative(` and its callbackId matches. Between polls, `idle()` drains the CapacitorPlugins looper and then idles the whole main looper in one go. The shadow WebView keeps only the last evaluated script, so if two `fromNative` answers are posted during that main-looper idle, the first is lost. The NFC tests need exactly that case to work: a read resolved as cancelled by `cancelNfc`, then one cancelled by a newer `readNfcTag`.

My plan is to keep every answer I see in a map keyed by callbackId. Parsing the last script after each poll is not enough, so `idle()` will step the main looper with `runOneTask()` until it is idle, recording after each task. That way each evaluation is caught before the next one replaces it. A non-blocking `answered(id)` records and then looks in the map. `answer(id)` becomes a loop over it, with the same 10-second deadline and the same AssertionError. This also lets tests advance the clock themselves with `idleFor` and then check whether an answer exists.

Some edge cases. A null last script, or one that is not a `fromNative` call, is simply ignored. An answer that arrives later for the same id replaces the stored one. Recording happens only after each `runOneTask()` inside `idle()` and when `answered` is called, so after a test's own `idleFor` only the last script is kept. The tests need to pin down that both cancelled reads get their answers, and that a 2-second timeout has not answered after 4 seconds of idling but has after 1 more.